The review fragments cast each entry of getProductImages() to ProductImages before calling getSource(). The same explicit cast sits in several other comment screens. These casts add noise and an extra import. They should go, with unchanged behaviour when a review image is tapped to open the image browser.

In F_Comment_Food, the click handler loops over re.getProductImages(). It casts each element to ProductImages, calls getSource(), collects the URLs into an ArrayList<String>, and passes that list with the clicked index to imageBrower. The cast probably means the getter once returned a raw or untyped list. If getProductImages() now returns a list typed to ProductImages, the cast does nothing, and so does the import that exists only for it. I want to confirm the Reviews getter's declared element type before dropping the cast. If it is still raw, removing the cast will not compile.

The other comment fragments and MyCommentActivity have the same loop, so I clean them the same way. The pics loop in F_Enjoy_Commen and the (double) cast on getReviewedScore in F_Comment_Spec get the same treatment. Behaviour does not change. A test should check that tapping an image still opens the browser at that index with the same source URLs, in order.